The test helper that mimics a process restart clears only some of the app's singletons. The activity manager and the activity location tracker survive between tests, so a new test that launches the whole app could inherit tracking state from an earlier one. Every test should start from a clean app.

Right now forgetSingletons nulls the private `instance` field on AppSettings, CommunityAuth and PushNotificationManager, and nothing else. The activity screen test gets around this in its own setUp: it calls freshApp and then also resets ActivityLocationTracker's `INSTANCE` and ActivityManager's `instance`. A new test that launches MainActivity and switches through every tab, including Активность, will touch those singletons as well. Patching each test class by hand is how this drifts, so the reset belongs in the shared helper.

ActivityManager uses the same `instance` field name as the others, so it fits into the existing loop. ActivityLocationTracker stores its singleton in `INSTANCE`, probably because it lives in a companion or object holder, so it needs its own reflective line after the loop. Once the helper covers both, the activity screen test's setUp can shrink to a plain freshApp. Whether any other singletons still need clearing is worth a check.